The PIN widget still reaches its child views through Kotlin synthetic view accessors, which are deprecated and going away. The PIN module is moving off them. The widget has to keep finding its animated input and its label without that plugin, so the module builds once the plugin is dropped.

Today PinView inflates the view_pin_input layout in init and uses pinInput and pinInputLabel through the kotlinx.android.synthetic import. Once that import goes, those names no longer resolve. Sibling code such as PinSetupFragment is getting the same treatment, with findViewById-backed properties.

I'll declare two private getter properties, pinInput as AnimatedPinInput and pinInputLabel as TextSwitcher, each calling findViewById with the ids from pin.resources.R. That needs the R import and the TextSwitcher import. Because they are getters rather than vals initialised at construction, they only run after inflate has populated the children, and every use site keeps its old name. ViewBinding would be the other route, but it means generating bindings and changing the inflate call, which is more than this migration needs.

The lookup runs on every access. That is cheap, but the ids have to match the layout exactly. A test should inflate the widget and check that both views resolve and that label switching still works.